The edit button in the My Feed screen's top bar is an icon-only button with no content description. Its meaning is unclear to sighted users and screen readers get nothing. It should show a short "Edit" label under the pencil icon. It should match the other top-bar and toolbar icon buttons across the app, which are moving to the same labelled look.

Right now MyFeedView places a material3 IconButton in the top bar's actions, after the sort menu and layout toggle. Its only content is Icon(LuupsIcon.edit) with a null contentDescription, so nothing tells a user that it opens the edit sheet. The shared components file is gaining LuupsIconButton, which draws the icon with a small word beneath it inside a minimum-size, clipped, clickable Box with Role.Button. It dims when disabled. Using it here keeps the bar consistent with MediaSortMenu, MediaLayoutToggle and the back button in MyFeedMediaView, all of which are switching to it. That is better than hand-adding a Text under the existing IconButton.

I pass "Edit" as the word and leave contentDescription null. The visible word sits in the same clickable node, so it probably already gives a readable label, and a description would make the label read twice. The tint takes the default from LocalContentColor, so the icon picks up the app bar's action colour the way the old Icon did. Once the change is in, IconButton is unused in this file and its import goes. A UI test should check that a node with the text "Edit" exists and that clicking it sets showEditSheet and opens the ModalBottomSheet.